In the music detail screen's play logic, the local variable that holds the song the user picked is called `entity1`. The name says nothing about its role, and it sits next to `entity`, `musicEntity` and `musicEntitys`, which makes the branching on play-all versus single-click hard to follow and easy to misread. The same kind of numbered or meaningless local names appear in several related music view models and fragments. The variables should carry descriptive names, and the behaviour of the play flow must not change at all.

In this method of `MineMusicDetailViewModel`, `entity1` starts out as the clicked `musicEntity`. In the play-all branch it is reassigned to the row at the matching position. In the other branch its id string is compared with each row's id to find the row whose playing flag gets toggled. After the loop, its `isPlaying()` decides what is posted: event 135 with `entity` for play-all, event 219 with `entity1` itself for a single click, or event 137 with `entity` otherwise. With `entity`, `musicEntity` and `musicEntitys` all in the same scope, the name `entity1` makes it easy to confuse the selected song with the aggregate or with the loop variable.

I'm renaming it to `selectedMusic`, because that is what it holds in both paths. I'm keeping this a pure rename with no restructuring. Changing the branching or the reassignment would risk altering which object is posted with event 219, and the comments already describe behaviour that other code probably relies on. I'm leaving `musicEntitys` alone here so the change stays narrow.

The same cleanup applies to sibling code. `musicEntity1` becomes `itemEntity` in `MusicNewViewModel` and `MusicPlayListViewModel`. In `MineMusicDetailFragment`, `object2` and the loop's `musicEntity1` become `itemEntity`, and the `musicEntity1` in case 221 becomes `updatedMusic`. The `drawableTopN` locals in `MusicPlayListFragment` take names based on the play mode. Nothing should behave differently. A test would check that a single click still posts 219 carrying the same selected object, and that play-all still posts 135.